When the multi-oscillator screen first opens, each frequency bar and label shows the saved frequency, but the oscillators themselves do not take it up. Starting one right away plays a different pitch from the one on screen until its slider is moved. Each oscillator should sound at the frequency its bar shows from the start, so the saved setting is actually heard.

In `S()` I work out a `value` for each of the three oscillators, probably the saved `last_frequency_*` kept within the min/max range. I then set `frequencyBarN`'s max and progress and write the number into `frequencyNText`. The comment explains why this fails. The seek bar listeners are attached only after this, so on the first call the initial `setProgress` never reaches a listener. That is intended, because it keeps `last_frequency_*` from being written, but it also means `oscillatorN.frequency` is never set. The oscillator keeps whatever frequency it started with, while the UI shows the saved one.

I could attach the listeners before calling `setProgress`, but then the first call would write preferences, which I want to avoid. The listener also might not fire if the progress is unchanged, and it would rebuild the frequency from an int progress instead of the exact `value`. So right after each `setProgress` I assign `oscillatorN.frequency = value` directly. On later calls the listener is already attached and may also set the frequency, which is a harmless repeat. I will update the comment so it no longer says the oscillators are left unchanged. For the test, I save a frequency of 1000 for oscillator 2 and leave its slider alone. Tapping `wave2` should then play a 1000 Hz sine at volume 0.7.